BrowseFragment is still wired to the old nearby-sharing contracts. It implements NearbyPage, types its source filter as a FilesAdapter listener, and gets its view model factory from the host's getViewModelFactory. The rest of the nearby code now uses a different screen contract, browse-view listener and host routing. The fragment needs to follow suit so that it compiles and its view model keeps resolving.

Right now BrowseFragment implements NearbyPage and keeps sourceFilter as a FilesAdapter.FilesAdapterListener. In onCreate it asks the host found by ViewModelLookup.findHost(this) for getViewModelFactory() and builds MediaFilesViewModel through a ViewModelProvider scoped to the fragment. The surrounding nearby code now uses NearbyScreen as the page contract, NearbyBrowseView.Listener for source filtering, and a host that exposes getRouter(), which returns a StoreOwner. So the fragment has to switch to NearbyScreen, retype sourceFilter, take the StoreOwner from getRouter(), and create the view model through ViewModelFactory4. It is unclear what that name means beyond being the construction path that accepts the fragment and the StoreOwner. I am keeping the existing comment's intent, that the factory comes from the host while the view model stays scoped to this fragment, and I will pass `this` as the owner.

Whatever assigns sourceFilter probably needs a look so that it supplies a NearbyBrowseView.Listener. I also need to confirm that the NearbyScreen methods are all implemented here. A test should check that MediaFilesViewModel resolves per fragment instance through the host's router.